When a member recalls a message they sent, the recall notice is saved, but the chat room's last-message summary usually does not update. The room is looked up with the wrong identifier, so it is often not found. Separately, handling a message about the current user's own member id can misbehave when that user has no local contact record. Both paths should work reliably.

In the recall branch, the receiver marks the message as weak, inserts it, and notifies observers. It then calls findChatRoomByChatId, but passes msgExtra.getData_id(). The comment even says the lookup is by data_id. A method named for chat ids fed a data id will probably miss in most cases, so chatRoom comes back null and getLatestMessageInfo never refreshes the summary. The fix is to pass msgExtra.getChat_id() and correct the comment. I'd rather fix the caller than add a lookup by data_id, because the helper's name states its contract. The existing null check stays, covering rooms that really don't exist.

In the later branch, when the message's data_id equals the logged-in member's id, the code calls getPersonalInfo and then always calls getContactInfo, even when findContactByMemberId returned null. The else branch already guards getContactInfo with info!=null, so I'll apply the same guard here. getPersonalInfo still runs regardless. A test should cover two cases: a recall whose chat_id matches an existing room updates that room's summary, and a self-member message with no contact row doesn't call getContactInfo.